Several dialog setup methods size their windows to the full screen using `(int)` casts on values that are already integers. These redundant casts clutter the code and trigger lint/inspection warnings. The sizing should read cleanly, with identical runtime behaviour: dialogs still cover the whole display.

In StreetShopDetailActivity, the success dialog and the tip dialog both set `params.height` and `params.width` from `display.getHeight()` and `display.getWidth()` multiplied by the literal 1, wrapped in `(int)`. Both getters return int and the multiplier is an int, so the product is already int and the cast does nothing. The comment explains the multiplier of 1 is deliberate: it makes the dialog fill the display so the `null_area` view can act as the dismissing outside area. I keep the `* 1` and just drop the cast. That keeps the intent readable next to the comment and avoids touching behaviour.

The same pattern shows up elsewhere, for example in OrderServiceOrderActivity and SaleServiceDetailActivity. I clean those up in the same pass and should probably search for other occurrences. There is no edge case here, because int times int stays int with no rounding or narrowing. A manual check that both dialogs still open full-screen and dismiss when tapping outside is sufficient. No new unit test is warranted.